The server list bottom sheet has fallen out of step with the view contract its presenter now drives. The presenter makes calls the fragment does not answer, and the fragment shows and dismisses dialogs through helper names that probably no longer line up with the standard ones. The fragment should fully satisfy the contract, the same way the connect prompt does, so the server list works again.

Right now `ServerListDialogFragment` implements only the fragment-side half of `ServerListView`: `findViews`, `setupLayoutManager`, `setCity`, `setCountry`, `showExpiredDialog`, `close` and `startIntentForResult`. The presenter now calls `initList`, `startPinging`, `setInMaintenance`, `setScheduledMaintenance`, `showConnected` and `dismiss`, and `render` is probably required by `MvpView`. The fragment has none of these except perhaps a `dismiss` inherited from the dialog base. On top of that, `showExpiredDialog` calls `showDialog` and `close` calls `dismissDialog`. I'll switch those to the plain `show` and `dismiss`.

The contract says the fragment answers each presenter call with the matching fragment member, so I'll add thin overrides that forward, the way `ConnectDialogFragment` does. That keeps the two groups separate instead of renaming existing methods. The forwarding is `render` and `initList` to `findViews`, `startPinging` to `setupLayoutManager`, `setInMaintenance` to `setCountry`, `setScheduledMaintenance` to `setCity`, and `showConnected` to `showExpiredDialog`.

The null-activity guard in `showExpiredDialog` stays, so the notice is still lost while detached. A test should check that each presenter call reaches its forwarded member, and that `close` and the presenter's `dismiss` both dismiss the sheet.